Looking up a single noise by its code currently copies the whole noise catalogue on every call, and the lookup runs without holding the lock that guards the lazily built catalogue. Callers that resolve codes often, such as when tracks reference noises, pay needless allocation. Code lookups should be cheap and consistently synchronized. Built-in asset paths should also be formatted independently of the device's default locale.

Right now getNoises is synchronized. It lazily builds the noises list: first the built-ins from NOISE_NAMES with asset URIs, then the imported noises from MusicRepositoryImpl through addNoise. It returns a fresh ArrayList copy. getNoise is not synchronized and simply loops over getNoises(context). Every code lookup therefore allocates a full copy of the catalogue, and the lock is held only while that copy is made. I want the lazy build moved into a private catalogue(context) helper that returns the internal list itself. getNoises then wraps it in a copy for outside callers, and getNoise becomes synchronized and iterates the internal list directly. Giving out the raw list is fine here only because the helper is private and both public callers hold the monitor. Other methods that touch noises, like addNoise, probably need a check that they are also synchronized, so that iteration in getNoise can't race with a mutation.

While I'm in here, String.format with %02d uses the default locale, and some locales render digits in non-ASCII forms, which would break the assets:// paths. Passing Locale.US fixes that. A test should check that getNoise returns the same instance found in getNoises for a built-in code and for an imported code, that an unknown code returns null, and that a built-in code's source URI reads like assets://noises/03.ogg even when the default locale uses non-Latin digits.